The test support code for driving the app's screens repeats the same helpers in several places. Laying a view out on a phone-sized screen, scrolling a RecyclerView to find a matching row, and clicking inside a row are each written out separately in multiple test helper objects, and each copy differs slightly. Different helpers can therefore find rows or lay views out in slightly different ways. One shared behaviour for all tests is wanted, so that a fix only has to be made once.

In AppJobsSupport, rowWhere measures the list at 1080 by 1920 with exact specs. It then walks every adapter position, calling scrollToPosition, measuring and laying the list out again, and returns the first child whose texts satisfy the match. The collect loop repeats the same measure/layout pair inline. Jobs2 has its own layout and rowWhere, Act has layout, row and click, and StartApp has findRow. All of them are essentially the same loop. I'm moving this onto AppHost: a lay(view, height) with 1920 as the default height, and a row(list, match) that scrolls through the list, lays it out and returns the first child the match accepts. Every copy then delegates to those.

For AppJobsSupport, rowWhere becomes a one-line call to AppHost.row, with the match wrapped over AppHost.texts(it).any(match). collect uses AppHost.lay in place of the inline measure/layout. There is one small difference. The old rowWhere laid the list out once before the loop. The shared row probably does not do this, so an empty adapter returns null without any layout. Nothing seems to depend on that first pass, but I'll check. Per-row clicking also moves to a shared clickIn in the other helpers. Tests should confirm that rows further down a long list are still found after scrolling, and that rowTexts still returns one string per row in adapter order.